Yearly horoscope results, whether success or error, currently arrive on the same live data as the weekly horoscope. Screens watching weekly results therefore receive yearly data too. Yearly results need their own stream so weekly and yearly horoscopes can be displayed independently without confusing each other.

Right now loadYearlyHoroScopeData wraps the fetch in a try/catch and posts NetworkResult.Success with the response, or NetworkResult.Error with the exception message, to viewModelView.weeklyLiveData. Any observer of weeklyLiveData, such as a detail screen showing the weekly horoscope, therefore also sees yearly payloads and cannot tell them apart. The fix is to give the view model a dedicated yearlyHoroscopeLiveData and post both outcomes there. I am not reusing the existing yearlyLiveData because it probably carries the predictions already, and overloading it would just move the same collision elsewhere.

The catch still posts the message via toString(), so a null message becomes the text "null" rather than throwing. The comments in this function and in getYearlyHoroScopeData have to name the new field. Screens that expect yearly data must observe yearlyHoroscopeLiveData. A test should check that a yearly success and a yearly failure each land on yearlyHoroscopeLiveData and that weeklyLiveData stays untouched.